The click listener for knowledge titles is hard to read. Its parameters are named i and l, it spells out the full package of the content activity, and it builds a plain string key through a StringBuilder. The listener should read clearly while opening the same screen with the same "content" extra, so later edits don't break that screen.

Today onItemClick in TitleItemClickListener takes the clicked position as i and uses it to pick the entry from activity.knowledgeContents. It casts that entry to Serializable and puts it under a key made by new StringBuilder("content").toString(). Then it starts ServiceKnowContentActivity, written with its full package name, and applies the right-to-left transition. The StringBuilder only ever produces the literal "content". I can pass that literal directly, rename i and l to position and id, and use the short class name, which probably also means adding an import if this listener sits in a different package. I'm keeping the behaviour fixed on purpose.

The key has to stay exactly "content", because ServiceKnowContentActivity reads it with getSerializable("content"). The Serializable cast stays too, so a non-serializable entry still fails as it does now. The same cleanup is going into KnowledgeItemClickListener and a few other classes. A test should check that clicking a position starts ServiceKnowContentActivity with the matching entry under "content".